The Amazon adapter fails in two ways. Its createTracker is declared to return FunctionBridge, but the NetworkProvider implementations now return AdNetwork. Its string decoder also throws when the key or counter input is shorter than four characters. Both need fixing so the adapter compiles and decoding degrades quietly on short input.

The decode routine clones keyObj and counter as they are, then writes key[0] and state[2], and probably reads further fixed positions. When a supplied table is empty or short, these accesses throw ArrayIndexOutOfBoundsException and the tracker cannot be built. The sibling adapters that change alongside this one (Flurry, UrlBuilder, Millennial) treat missing data as zeros. UrlBuilder and Millennial pad to a minimum length, while Flurry adds a guard around each index. I am following the same approach here: copy each array to at least length four with Arrays.copyOf. That keeps the existing logic untouched and reads any absent positions as zero.

Separately, createTracker still declares FunctionBridge as its return type. The provider interface now expects AdNetwork, as FlurryAdapter and MIntegralProvider already return, so this signature has to match. Whether AmazonAdsWrapper is an AdNetwork is worth a check. A test should decode with an empty and a one-character key without throwing, and confirm that input of full length decodes exactly as it does today.